The shared video card dispatcher only works properly for variant A. Variants B and E never receive the video they should draw, and E points at an oddly qualified `VideoItem` that clashes with the dispatcher's own name. Every supported variant should render the given video and forward clicks.

Today `VideoItem` in `app.latestvideos` switches on `videoVariant`. For A it calls the lowercase `videoItem(video, isHighlighted, onVideoClick)`. For B it calls `video.ui.VideoHighlightedB(isHighlighted, onVideoClick)` without the video. For E it calls `video.VideoItem(isHighlighted, onVideoClick)`, also without the video. That E call reaches through a `video` qualifier, and it is unclear what it resolves to, since `video` is also a parameter name and the function shares its own name. So B and E cannot draw the item they are handed. Any other variant falls to `else` and renders nothing, and I keep that. The related-videos slider is moving onto this dispatcher for variant A, so it has to be dependable.

I will give each variant a distinctly named card: `VideoItemA`, `VideoItemB` and `VideoItemE`, imported from `video.ui`. Each takes `(video, isHighlighted, onVideoClick)` with the same argument order. Distinct names remove the shadowing and the ambiguous qualified calls. Renaming is clearer than wrapping the old entry points. Those three composables still need checking, or creating, in `video.ui` with matching signatures. A test should confirm three things: A, B and E each show the passed video's data, a click reports that video, and unlisted variants render nothing.